The hidden debug functions screen has fallen out of step with the rest of the debug tooling. The shared item base class now lives in a single core package, and the click listener treats select-style entries as tag-select items. The screen still builds its list from the old per-feature item classes and still expects the old select item type, so it no longer fits the code around it. Please bring the screen into line so every entry appears in the same order with the same labels. Choosing any log level, including the first one, must take effect.

Today the activity builds its list from a set of per-feature item classes in app.main.debug.test, such as LocalLogHeaderItem, AudioPacketItem, HeartbeatIntervalItem and GisReportStatusItem. It also relies on a nested HideFunctionItem.SelectItem for the log-level picker. createLogLevelItem returns a SelectItem titled "日志等级" with nine labels. When a result comes back, onActivityResult returns early if resultCode is negative. Otherwise a type 2 item is cast to SelectItem and gets applyValue(toValues(resultCode)), and a type 1 item gets the raw code.

The surrounding code has moved on. The option classes now import HideFunctionItem from app.core.debug.test.HideFunctions, and the click listener casts type 2 items to SelectTagItem. An activity that builds and casts to SelectItem no longer matches what the listener expects. So the log-level item has to be created as HideFunctionItem.SelectTagItem, createLogLevelItem has to return that type, and the result cast has to match. Otherwise the cast in onActivityResult is exactly what the comment warns about, and it throws.

For the list itself, I could keep the per-feature classes and only repoint their base-class import. But the project already has a set of option classes in app.debug.test alongside TestOptionAlpha, TestOptionBeta, TestOptionGamma and AnetTypeOption. Those are what the listener and the other options are written against, so I swap each old item for an option class. I keep every title string, every label list and the insertion order exactly as they are, because the comments say a select result is a position among those labels. Reordering or trimming them would quietly shift what each position means. Some of the new class names, such as SpeedOption on the bitrate ratio row or FrameRateOption on the audio FEC row, don't obviously match their labels. The names alone are unclear, so I still need to check what each class does with the value it receives.

The listener also changes in a way that matters here. For type 2 it still sends tag 3, but it now sends selectValue -1 instead of 0, so that any pick counts as a change. With 0, choosing the first label, "network state", probably looked like no change and was dropped. The early return on a negative resultCode stays as it is, so a cancelled picker still does nothing, and only a real position reaches toValues. One thing to keep in mind is that the anonymous SelectTagItem in createLogLevelItem has an empty applyValue. A chosen level gets through the cast but does not yet change anything through that method.

Beyond this screen, every class that extends HideFunctionItem has to import it from the core package, and several already do. HideFunctionAdapter and HideFunctionItemClickListener should also be checked so they refer to the same base type. Nothing else should still reference the old app.main.debug.test item classes or app.debug.test.function.HideFunctionItem, or the build will break in places I haven't touched.

A test should open the screen in the non-simplified branch and check that the rows appear in the same order with the same titles as before. It should confirm that the log-level row is type 2 and is a SelectTagItem, so the result cast succeeds. It should also check that a result of 0 for that row reaches toValues rather than being treated as unchanged. A negative resultCode should leave every item untouched. Finally, a type 1 row such as the heartbeat interval should receive the raw position it was given.